Navigator and ToastDispatcher expose in-house wrapper types for their scope, command and toast streams, the back-navigation state and back-stack entries. Their names and methods are unclear, so callers that expect ordinary coroutine and Jetpack Navigation APIs must unwrap or cast them, and it is hard to tell what the code does. The public fields should have standard types instead: a CoroutineScope, buffered Channels read as Flows, a MutableStateFlow, and an androidx NavController with its back-stack entries. Behaviour must stay the same. That covers the main-dispatcher scope, buffered suspending channels, canGoBack starting false, and setResult's logging and writes to saved state.

Today Navigator builds its scope from a JobProvider and a dispatcher that it pulls out of DispatcherProvider.provider through a cast to MainDispatcher. The result is stored as a ScopeHolder. Its two channels come from AppUtils.createChannel(-2, null, 6) and are turned into DataFlow values with a toFlow helper. canGoBack comes from DeferredFactory.create(false). Back-stack lookups go through findEntry, getCurrentEntry and an ActionEvent whose route sits at entry.entry.route. Results go in through a method named d(value, key). ToastDispatcher repeats the same scope and channel setup. None of these names say what the objects are, and the public fields force every consumer to learn these wrappers.

All of these wrappers seem to map directly onto kotlinx.coroutines and androidx.navigation types. The fix is to use those types in the fields and the construction code:
- The scope becomes a CoroutineScope built with a CompletableJob and MainDispatcherLoader.dispatcher.
- Each channel becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), exposed through FlowKt.receiveAsFlow.
- canGoBack comes from StateFlowKt.MutableStateFlow(false).
- Lookups use NavController.getBackStackEntry and getCurrentBackStackEntry, and the handle comes from getSavedStateHandle.

I could add adapter methods on the old wrappers instead, but that keeps the confusing layer in place, and callers would still see the wrong field types. Using the library types directly is simpler. The same job, dispatcher and capacity go in, so the scope and the buffering should behave as before. I read -2 as the buffered-capacity constant and keep it as it is. The old trailing 6 was probably a defaults mask, and I replace it with an explicit SUSPEND overflow and no undelivered-element handler. That equivalence is worth a quick check.

The easy mistake is argument order. The old d(value, key) took the value first, but SavedStateHandle.set takes the key first. Swapping them by accident would not compile, because value is an Object and set expects a String key first. In setResult, the log line must still use the route of the entry that was found, not the route argument. Under the new API that route is entry.getDestination().getRoute(), which can be null for destinations without a route. The log just prints "null" in that case, and that is acceptable.

Null and exception paths stay as they are. With no route, getCurrentBackStackEntry can return null, and the existing null check still skips logging and writing. With a route, getBackStackEntry throws when no entry matches. That fits the documented contract of getBackStackEntry(String), which already says it throws. setResult will throw too when given an unknown route, as it effectively did before. The unused local main from DispatcherHolder stays where it is, since nothing else in this change depends on it.

Other code has to follow. CollectionUtils.createJob, CoroutineLauncher.createContext and CommonUtils.ensureDispatcher need to return and accept the standard job, context and scope types. I still need to check their signatures. Every consumer that collects commands or toasts, sends to the channels, or assigns currentEntry will now see Channel, Flow and androidx NavController. Those call sites need a look, especially any that cast to the old wrappers. ToastDispatcher gets the same rewrite so that the two classes stay built the same way, as its comment claims.

Tests should pin down several things:
- canGoBack starts false.
- A value sent on commandChannel or toastChannel comes out of commands or toasts.
- setResult with a null route writes value under key into the current entry's SavedStateHandle.
- setResult with an explicit route writes into that entry rather than the current one.
- The log message reads "Navigator | setResult: key=…, value=…, route=…", with the found entry's route.
- setResult does nothing when there is no current entry.